After I bind WeChat (or Weibo/QQ) under account settings, the third-party row says it is bound. If I leave the settings and open them again, it goes back to looking unbound. The bind worked on the server, but the app does not remember it. Reopening settings should keep showing the account as bound. If authorisation is cancelled or fails, or the bind request fails, the screen should not be left thinking a third-party account is in use. Unbinding should leave the account signing in as a normal phone account.

Today bangding() sends the token, ptId and ptTp to the server. On state true it only updates the row on screen, so preferences keep the old ptTp and no ptId. A fresh SettingActivity probably builds the row from preferences, which is why the bound state disappears when the screen opens again. The fix is to write ptTp and ptloginID into preferences in the success branch, next to the UI update. I store both together because automatic sign-in probably reads the stored ptId and ptTp as a pair. Storing only the type would leave a third-party type matched with a stale id. I keep the write in the state-true branch so a rejected bind never persists. The false branch already resets ptTp to 1 in memory and in preferences.

The unbind success path has the mirror problem. It resets ptTp to "1" but leaves ptId holding the third-party id. A phone account signs in with its member number, so ptId should go back to usrNo there.

The in-memory ptTp is probably set to the chosen platform before authorisation starts. MSG_AUTH_CANCEL, MSG_AUTH_ERROR and the Volley onErrorResponse currently leave it set, so a later action would carry the wrong type. Each of those paths should set it back to 1. The icon-file deletion on a parseable response stays as it is.

A test should bind WeChat through the dialog, wait for "已绑定", then open account settings again and check that the new screen's row still reads bound.